The generated navigation Directions classes, ArticleFragmentDirections among them, wrap every Parcelable or Serializable argument in two casts at once. An explicit (Parcelable) or (Serializable) cast sits in front of Parcelable.class.cast(...) or Serializable.class.cast(...), which already returns that type. The compiler and lint flag these as redundant casts. The noise buries real warnings in the build output and makes the argument-bundling code harder to read. I want each of these spots reduced to a single cast, with the bundle contents, the key names and the exception behaviour unchanged.

In getArguments, every custom-typed argument such as itemToAdd, itemToCart or promotion goes through the same branch. If the declared class (AddCartItem, PromotionLogData, ProgramDto) is assignable to Parcelable, or the value is null, the value goes into the bundle with putParcelable. Otherwise, if the class is Serializable, it goes in with putSerializable. Otherwise an UnsupportedOperationException is thrown. In the first two cases the value goes through Class.cast and then through an explicit cast to the same interface. Class.cast is generic, so Parcelable.class.cast returns Parcelable and Serializable.class.cast returns Serializable. The outer cast therefore does nothing and only produces a redundant-cast warning.

I'm keeping the Class.cast call and dropping the outer cast, not the other way round. Class.cast keeps the runtime check, still returns null for a null input, and already has the static type that putParcelable and putSerializable expect. So the null edge case behaves as before. When itemToAdd or promotion is null, the Parcelable branch still runs and the key is still stored with a null value, so the receiver sees the key present rather than missing. Parcelable still takes precedence over Serializable, and the throw for types that implement neither interface stays where it is.

The same pattern repeats across the Directions classes. SearchFragmentDirections, FlagshipFragmentDirections and FlagshipSearchFragmentDirections all need the same edit so the warnings disappear everywhere, and other Directions classes probably need it too. Those are worth a search for the doubled cast. I need to check that these files aren't regenerated by the build, because regeneration would bring the casts back. A test should build each action with both non-null and null argument values and assert three things: the bundle keys, that the stored values are identical to the inputs, and that a null value still results in a present key with a null value.